DailyFragment spells out its intent extra keys, analytics dimension identifiers and the list header offset as raw literals. Examples are "BUNDLE_EDITION", "bundle", "article_header", "from_daily", "selected_position", "cd1" and "dailyEdition". The same keys are typed again by hand in NewsDetailsActivity, LatestFragment and the details pager and fragment. A typo in any one of them would make a screen quietly read nothing. Each key should be defined once and shared by the code that writes it and the code that reads it. The keys' values and the navigation, analytics and edition-loading behaviour must stay exactly as they are.

Right now DailyFragment builds its intent to NewsDetailsActivity with literal extras: "bundle", "article_header", "from_daily" and, when sectionRelativePosition is greater than zero, "selected_position". It reads a notification's edition through "BUNDLE_EDITION", using the typed getSerializableExtra on TIRAMISU and above and a cast below that. It sends the edition date to analytics with "cd1" and "dailyEdition". It also shifts the clicked position by a bare 1 to skip the list header. None of this is wrong today. But NewsDetailsActivity matches these strings with its own literals, and LatestFragment repeats the same pattern. Nothing ties the writer of a key to its reader.

The fix is to move every key into the shared Constants class the project already uses, and to reference it on both sides. A local final field per class would cut repetition inside one file but would still let the sender and receiver drift apart, so one shared home is better. For the header offset I use a named REMOVING_HEADER in place of the magic 1. LatestFragment uses the same name, so I need to check where it is defined and that it equals 1.

The edge case that matters is value equality. Each constant must hold exactly the string it replaces, or intents and bundles will stop matching. I also need to update every reader in the same pass. That covers NewsDetailsActivity's hasExtra and getExtra calls, the "article" and "ARTICLE_POSITION" arguments in NewsDetailsFragmentPagerAdapter and NewsDetailsFragment, "urlToWeb", and the rtsp check. If some writers are switched and others are not, the behaviour still holds only as long as the values match. "LatestArticleType" is still a literal in LatestFragment and NewsDetailsActivity; that is consistent, but it can be a follow-up.

A test should pin down the round trips. Clicking a daily article should produce an intent whose from_daily flag, article header and selected position NewsDetailsActivity reads back correctly. A notification intent carrying an edition should populate formatDate on both API paths. A simple unit check on Constants can assert the literal key values, so a later rename can't change them unnoticed.